The activities and fragments are full of explicit casts on findViewById results, and there is a redundant float cast in a scale calculation. These casts are no longer needed, clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In HelpActivity, historyLayout gets its value from findViewById with an explicit LinearLayout cast, and biggestWinText gets its value with a TextView cast. The same pattern appears in SlotActivity, MainActivity, DiceRoll_v2 and VerticalDiceFragment. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing except add noise and redundant-cast warnings. I am dropping only the casts on findViewById and the float casts on the divisors. A cast like (BetButton) on chips.getChildAt(i) stays, because getChildAt returns a plain View. In BetTableFragment, the float cast on the divisor is redundant because the dividend is already cast to float, so the division is still done in floating point.

The runtime checks stay effectively the same. A layout id that points at the wrong view type still throws a ClassCastException at the assignment, just from an inferred cast rather than a written one. No new test is needed beyond checking that the project compiles and that each screen still opens with the same text and values, for example the biggest-win figure read from the "log" preferences.